Unfollowing someone from the follow list does not reach the message screen. The unfollow succeeds on the server, but the conversation list keeps treating that user as a friend until it is fully reloaded. The manager also no longer matches the shared helpers it calls. MsgUtil and GlobalConfigService are now reached without an instance. The conversation info field is now `timestamp`. Target user and gender are now read through methods. After a successful unfollow, the user's friendship state and conversation row should change at once and the visible list should refresh.

Right now the conversation manager reaches its helpers the old way. It calls `MsgUtil.instance` for the service, operator and admin checks, for `operatorGroupId`, and for parsing custom messages. It calls `GlobalConfigService.instance.isNormalRoomEnabled()` to decide whether empty or upgrade conversations are hidden. It writes `info.timeStamp`, and it reads `targetUser` and `isMale` as properties. The follow list service calls `WDConversationManager.getInstance().handleUnfollow(uid) {}`, but the manager is a Kotlin `object` and has no entry point for unfollowing. So I need the unfollow hook, and I need to move the manager onto the new shapes of its collaborators.

The hook has to do three things. First, it drops the cached friendship for the uid through `StateCache.getState(uid)?.friendship = null`. Second, it flips `isFriend` to false on the cached conversation item in `wdConversationMap`. Third, it posts a `ConversationChangeEvent` so the list redraws. It then invokes the completion callback. The caller only calls this after the server reports success and ignores the callback, so I run the callback synchronously. I could re-run `preloadConversation` to pick up the new state, but that refetches everything from the SDK and from user info. Here I know exactly which field changed, so I patch the cache and broadcast a change. The new fragment registers with the event bus and imports `ConversationChangeEvent`. It is probably what reacts to that event, but I still need to check that its subscriber redraws from the map instead of triggering a full reload.

Edge cases are mostly about absence. The uid may have no cached state, or no conversation row because the user was never chatted with. Both lookups are null-safe, so nothing crashes and the event still goes out. That costs a harmless redraw. The callback fires in every case, so a caller never waits forever. I do not remove the conversation, because an unfollowed user can still be chatted with. Only the friend flag changes.

The call-site updates are mechanical, and I keep the logic the same. The service conversation is still excluded from the unread filter. The operator-group check still gates `loadUnreadInteract` after a delay of `REFRESH_DELAY_MS`. Custom types below 201 still yield null. Gender still feeds `isVip`, now through `isMale()`. The gift and base message branches now read the target through `getTargetUser()`, which is also what the adapter uses. Every place that sets the time now writes `timestamp`. That covers the normal, unknown and upgrade builders. I also fix the comment noting that the empty placeholder never sets it, so the name matches the field.

Other places have to line up too. The follow list service drops `getInstance()` and calls the object directly. The adapter moves to `MsgUtil.serviceUid`, `assistantUid`, `operatorUid` and `isAnyService`, and reads `info.lastMsg` as a property. Its load overrides are renamed to `updateFootData` and `updateHeadData`. I should also search for any other `MsgUtil.instance` or `timeStamp` uses that would stop compiling.

A test should check what happens after an unfollow for a uid that has both a cached state and a conversation row. The state's friendship should be null, the row's `isFriend` should be false, exactly one `ConversationChangeEvent` should be posted, and the callback should have run. A second case should use a uid with no cache and no row. It should not throw, and it should still post the event and invoke the callback. A regression check should confirm that the service uid conversation is still left out of the unread list, and that `buildEmptyConversationInfo` still returns null when `isNormalRoomEnabled()` is true.